On the tea-making detail screen, tapping the collect button a second time misbehaves. The database row and the icon change, but the in-memory item still reports its old favourite state. Later taps can then repeat the same action instead of toggling. The button should reliably alternate between collecting and uncollecting. The store detail screen has the same problem.

In MakingTeaDetailFragment's click handler, the branch probably depends on the info object's collected state. When it is set, the handler deletes the row (type 1, keyed by info.getId()), switches the image to the blindslope drawable and shows "已取消收藏！". Otherwise it builds a SQLDataItemModel, saves it, switches the image to the accident drawable and shows "已收藏！". Neither branch writes the new state back to info. So the flag stays stale after the first tap, and the next tap likely runs the same branch again: a second delete, or a duplicate insert.

The smallest fix is to call info.setIsCollected(false) after the uncollect branch and info.setIsCollected(true) after the collect branch. This keeps the model in step with the database and the icon. Asking the database again on every click would also work, but it costs a lookup and it splits the truth between two places. StoreDetailFragment has the same toggle with type 2 and needs the same change. A test should tap twice and check that the actions alternate, and that the stored data ends with no duplicate or missing row.